In the lookup helpers that turn a stored option value into its display caption (gender, age, age2), the loop variable is named valueName. That is also the name of the field being read, so member.valueName reads as valueName.valueName. The loops should be renamed for readability, with no change in behaviour.

Each of the three value-to-caption methods builds an ArrayList of SelectMember from its opt_*_list helper. It then loops over the list, compares each entry's value to the input with equalsIgnoreCase, and on a match assigns the entry's valueName. The loop variable is also called valueName, which makes the body confusing: valueName.value and valueName.valueName look like the same thing. I'll rename the variable to member in all three loops. This is a pure rename. The comparison, the assignment and the early return of all_caption stay exactly as they are.

I'm deliberately not adding a break or returning on the first match. As the existing comment notes, the last duplicate would win, and changing that is a behaviour change outside this cleanup. The same kind of rename of a misleading local in the view's URL handler, query becoming command, goes along with this. A test only needs to confirm that each lookup still returns the same caption for known values, including different letter case, and still returns all_caption in the existing early-return case.